The store detail tests cover only a store that loads successfully. Nothing checks what a user sees when a store id is unknown to the backend. That path should show the backend's message ("店铺不存在") as a toast and put the page into its error state, so a wrong link never looks like a blank or half-loaded page.

Today StoreDetailTest opens a known store and checks that fields such as txAddressDetail, txTime and txPicNum are filled. The failure path is untested. I want a test that opens id "999", which the test backend should not know. It should assert that the latest toast is "店铺不存在" and that the MultipleStatusView with id statusview reports STATUS_ERROR. Checking the exact toast text matters: it shows the activity relays the message the backend sends, not a generic string of its own. Checking the status view shows the layout stops short of a half-filled page.

I probably need to add a ShadowToast import. I should confirm that the fake backend answers an unknown id with that message, and that open() has already waited for requests before the assertions run. If it has not, I would need a waitFor, as NearbyTest uses.